The rate-dialog helper in org.greenrobot.rate has a public API that is hard to read or use. The class is g_2, its methods are f and g, and its companion object is named f with factories a and b. Java callers end up writing chains like g_2.f.b(...).f(key, 6, 4). The helper and its entry points need descriptive names so callers in Kotlin and Java read clearly. Behaviour must not change.

Today g_2 wraps a Context, a FragmentManager and a RateListener. Its f(key, step, minRate) increments a counter through RateCounterHelper. When the count is a multiple of step and the user has not rated, it shows the dialog with minRate; otherwise it calls skip. g(force) shows the dialog with DEFAULT_MIN_RATE, unless force is false and the user has already rated. The companion, oddly named f, has b(activity, listener), which uses supportFragmentManager, and a(fragment, listener), which uses requireContext and childFragmentManager. Because the companion is named and the factories are not static, Java has to go through g_2.f. I'll rename the class to RateHelper, f to countAndShow, g to showNow, b to forActivity and a to forFragment. I'll make the companion unnamed and mark both factories @JvmStatic so Java can call RateHelper.forActivity directly, the same as Kotlin. The alternative is to keep a named companion and rename it, but that still leaves Java with an extra hop, so I prefer @JvmStatic. The bodies stay exactly as they are.

Every caller has to move over: MainActivity, SettingsFragment, MonoShareFragment, QuadShareFragment and the RateDialogTest, including their imports. The Robolectric test should still confirm two things. First, repeated countAndShow calls with step 6 produce results through the callback and no dialog once the user has rated. Second, showNow(true) still shows the dialog even after rating, which checks that the forced path survives the rename.